The new podcast episode screens need a few shared helpers that the app does not have yet.

They need a confirmation dialog whose positive button runs a single action. The offline-mode prompt before a download is one case. The negative button should only close the dialog, and should appear only when it has a label.

Episode durations arrive as "hh:mm:ss" or "mm:ss" text. They should display consistently as "m:ss", or as "h:mm:ss" from an hour on.

Episodes that have no artwork should show the podcast's image instead, so rows never appear blank.

Today the app-wide `Util` has one `showAlertDialog`, and it routes its buttons through an `onClick(AlertDialogOptions, dialog)` callback; the neutral button, for example, reports `RELOAD_APP`. That shape suits the app-level reload prompts but not the episode details screen. There, the offline-mode prompt only needs "positive: do this with the dialog", and the handler is a plain `(DialogInterface) -> Unit` callback class. I add an overload rather than stretching the enum one, so callers don't have to invent options. The negative button gets a null listener, so it just closes the dialog. It is added only when its text is non-empty, and `cancelable` defaults to true.

For durations, the feed text can have two or three parts, so I split on ':' and fold each part as base-60. A part that doesn't parse counts as 0, so an empty or garbled value shows "0:00" instead of throwing. Minutes over 59 in "mm:ss" roll into hours, because everything goes through total seconds. The seconds formatter switches to "h:mm:ss" at exactly 3600. Below that, minutes are unpadded.

The artwork fallback copies the item only when `image` is null or empty, which probably relies on `ItemModel` being a data class. It leaves any existing image untouched.

Tests should pin these down:
- "1:02:03" and "62:03" both give "1:02:03".
- "5:07" gives "5:07".
- 3599 seconds gives "59:59".
- Junk input gives "0:00".
- An item that already has an image keeps it.
- The dialog shows no negative button when its text is empty.